The redirect navigation graph builder, and the composable content it registers, return and pass around a project-local unit type instead of Kotlin's own `kotlin.Unit`. That blocks these lambdas from lining up with Compose and with the other composable content in the app, which uses the standard Kotlin function types. The redirect graph should return and type its content with the standard Kotlin unit type.

Right now `buildRedirectGraph` is declared to return `UnitValue`. It gets the content from `RedirectComposables.redirectContent()` as a `ContentLambda` whose last type argument is `UnitValue`, registers the Redirect destination through `GraphBuilders.addDestination` with an empty map, an empty list and no arguments, and ends by returning `UnitValue.INSTANCE`. The code around it in the project is moving to `kotlin.Unit` and to the `kotlin.jvm.functions.FunctionN` interfaces, and there return sites become `Unit.INSTANCE`, or plain `Unit` in Kotlin. If this file kept `UnitValue`, its content lambda type would no longer match what `redirectContent()` probably returns after that move, and the graph builder's result would disagree with callers that expect `Unit`.

So I import `kotlin.Unit`, change the return type, the content lambda's type argument and the result value to `Unit`, and keep the counter arithmetic and the `addDestination` call exactly as they are. I am keeping `ContentLambda` itself for now. Whether it should also become a standard function type depends on how `RedirectComposables` declares it, so that still needs a look. A compile of the module, plus a check that the Redirect route still resolves and draws its content, is what to pin down.